ProfileInMemoryDataSourceImpl, like many other data sources, DAOs and use cases, can only be built by hand-written wiring. The dependency-injection graph should be able to construct it from its constructor directly, so wiring code shrinks and new dependencies do not need manual updates.

Today ProfileInMemoryDataSourceImpl has a plain primary constructor taking a ProfileInMemoryDao, a ProfileLocalDataSource and a ProfileDelegationDataSource. The last one defaults to a delegate built from the first two. Every member forwards to that delegate, so the class holds no state of its own. Because the constructor is not marked injectable, the container cannot create it, and some provider has to call it explicitly. I am marking the constructor with javax.inject's annotation, the same way the other classes in this sweep are being converted, instead of keeping a hand-written provider.

The subtle edge is the default argument. The injector sees all three parameters and never uses the Kotlin default. So it will always supply its own ProfileDelegationDataSource, and the dao and alt source become inert, just as the class comment already warns. That means ProfileDelegationDataSource probably needs to be injectable itself or bound somewhere, and I need to check it. ProfileInMemoryDao and ProfileLocalDataSource also need bindings, or the graph will fail at compile time. Any manual provider for this class should go so there is not a duplicate binding. A test should confirm that the injected instance forwards calls to the injected delegate.